Every API callback names its third argument `url`. That value is probably the request body, not an address, so the name misleads anyone reading a listener, DashboardPresenter included. The argument should carry a name that matches its contents, the same in the interface and every implementer.

DashboardPresenter implements Api.OnApiRequestListener through onSuccess and onFail. Neither method reads the third parameter. onSuccess branches on `request`, such as NOTICE_GET, and only acts while mView is non-null. onFail only logs the request and the error. So renaming `url` to `body` changes no behaviour here. Java also does not require overriding methods to match parameter names, so the rename does not affect compilation. What the rename fixes is the mismatch between the name and what Api probably passes in that slot. I still need to confirm that in Api's dispatch code.

Renaming only in Api.OnApiRequestListener would leave every implementer still calling it `url`, which keeps the confusion. So I rename it in the interface and in each implementer: the presenters, the fragments, CheckinObject and the anonymous listener in BaseActivity. A test should pin down what value Api actually delivers as that third argument. Renames cannot be tested on their own terms.